The ad detail screen builds its page URL by prefixing the ad's content path with a hardcoded server host. Other screens hardcode different hosts for the same purpose. All of these should follow one configurable base URL, so the app can point at a single server, such as a test stub server, without editing each screen.

In ShowAdDetail.onCreate, show_Ad_url is a literal host string joined to the Ad_content extra. The same pattern appears in PictureUrlCreate, the two order adapters, ChildIndexActivity and GrandChildIndexActivity, and each one uses a literal host, though PictureUrlCreate and GrandChildIndexActivity share the same one. Tests cannot redirect any of these requests. I plan to replace the literal here with URLConst.BaseUrl from the net package, as I am doing in the other places. The test base class sets the system property lshousekeeping.base_url before any app class loads URLConst, so URLConst probably reads that property and falls back to a default. I still need to confirm how URLConst reads it.

The concatenation itself stays unchanged. A missing extra still produces a URL ending in "null", and the path has to begin with a slash. A test should start ShowAdDetail with a known Ad_content and check that the resulting URL begins with the stub server's base URL.